When a profile is deleted from the confirm-delete screen, any pending crash or error reports are not sent at that point, so diagnostics collected during the session can sit unsent. The wanted behaviour is for pending reports to go out once a profile deletion succeeds.

In ConfirmDeleteProfileActivity, the success path of the delete command removes the profile via CacheMediator (removeProfile and removeProfileCacheWithPid). It then resets the editable CircleProfile, sets RESULT_OK and finishes. Nothing in that path flushes pending crash reports. Deleting a profile is a natural checkpoint, because the user has just finished a significant operation. I'll call CrashReporter.reportPending with the application context right after the cache cleanup and before the editable profile is reset and the activity finishes. I use the application context rather than the activity because the activity is about to finish. Whether reportPending does its work off the main thread still needs a look, since this runs just before finish().

On tests: the existing edit-profile test chains photo clearing with deletion. I'll split that into editProfileClearPhoto and a separate deleteProfileFromHome. The new test can then exercise the deletion flow on its own, from the home screen's edit link through ConfirmDeleteProfileActivity and the delete button.